In the player list, deleting a player can remove the wrong row or crash once an earlier row has been deleted. Recycled rows can also flip the role of a player they no longer show. Deletes should always remove the tapped player, and role switches should only affect their own player.

The delete click handler in ImagesAdapter uses `position`, which is captured when the row was bound. After an earlier row is removed with notifyItemRemoved, that index is stale for later rows. A tap then removes a neighbour or goes past the end of playerList. A second quick tap on a row whose player is already gone does the same. A rebind of the later rows seems to be relied on to refresh the captured index, but it may not have happened yet when the tap arrives. I will look up the player's current index with playerList.indexOf(player) at click time. If it is -1, I will do nothing. This costs a linear scan on each tap, but the list is small. ImagesAdapterADD's delete button gets the same treatment with textArrs.indexOf(textall).

The second bug is in binding. Setting roleSwitch's checked state from getRole() fires whatever listener the recycled holder still carries. That listener belongs to the player the row showed before, so that player's role changes. I will clear the listener before the role switch statement runs. A test should pin down that deleting two rows in a row removes exactly the tapped players, that a double tap is ignored, and that rebinding leaves other players' roles unchanged.